The app's theme is currently just another name for `ThemeHolder`, so the code that reads theme colours in composables casts to that holder type. This hides what the theme local actually provides. Colour reads should treat the consumed value as the app theme itself, and the plain alias should stop existing. The settings screen's profile heading and private-contact hint must still render in the theme's muted text colour.

Today the settings lambda calls `composer.consume(themeLocal)` three times. It casts once to `ThemeHolder` for `typography.bodySmall`, and once more to `ThemeHolder` for `colors.mutedText`. The profile-name heading does the same for its colour. That only makes sense because a Kotlin helper file declares `AppTheme` as a typealias of `ThemeHolder`. I want to drop that alias and have every colour read cast to `AppTheme` as a type in its own right. So here I switch the two `mutedText` reads, and leave the typography cast on `ThemeHolder` as it is.

The risk is the cast itself. Once the alias is gone, `AppTheme` has to resolve to a declared type somewhere. The object that `AppThemeLocal.LOCAL` provides must pass both the `ThemeHolder` cast and the `AppTheme` cast, or these screens fail at runtime. I still need to check how the two types relate, probably one extends the other, and that `colors` on `AppTheme` still carries `mutedText`.

The same change runs through other files. These include the disappearing-messages content, the group disband dialogs, media attachment captions and action colours, chip rows, `AppThemeLocal`'s shapes read, and `AccountActionColorSlot`'s field and constructor. Files that use `AppTheme` through the alias will no longer compile, and that will point me to the rest.

A test should render this screen with the default theme provided. It should confirm there is no cast failure, and that the heading and hint come out in `mutedText`, with the hint also using `bodySmall`.